The wish detail screen for type 8 wishes no longer builds. It still refers to helpers, services and base-class hooks by names the project no longer uses: the toast helper, the VIP check, the date helper, the image share helpers, the lock-screen service, the VIP purchase screen, the status-bar helper, the background list and the menu and ad callbacks. Bring this screen in line with the current project APIs, the same way the other wish detail screens are being updated, so the app compiles. Sharing, deleting, lock-screen setup, fulfilling wishes, banners and status-bar styling must behave as they do now.

This activity extends BaseAdActivity and handles a WishMenuDialog listener. Sharing captures the whole ScrollView with ImageUtil.captureScrollView, compresses the bitmap and passes it on. Deleting a wish checks whether the "userid" preference equals this wish's id. If so, it turns the "switch" preferences off, shows a toast, sets TraceService.shouldStop, stops the lock service and resets "userid" to 0. Setting the lock screen sends non-VIP users to ThisVipActivity. For VIP users it stores the wish id and shows a toast. The screen also works out a deadline from createTime plus a day count, loads a background chosen by bg_index, hides the banner for VIP users in both the banner getter and onResume, and sets up and tears down status-bar styling in onCreate and onDestroy.

The code breaks because almost every outside name it uses is out of date. The toast goes through a class named k with a method a, which is unclear and not the project's toast API. VIP state comes from InputFieldHelper.isVip. The deadline comes from DateUtil.getDeadline. Sharing calls compressBitmap and shareBitmap. The service is LockerService, ThisVipActivity is imported from an old package, and status-bar work goes through StatusBarHelper. The backgrounds come from MyApplication.backgroundList. The overrides also use old names: getBannerView, getYiruyuanIconView and onWishStateChange. The Type5, Type6 and Type9 activities are moving to ToastUtils.showShort, VipUtilsNew, DateUtils, ImageUtil.compressImage and saveImage, LockService, ThisVipActivity from its hms pay package, and ImmersionBar. This screen should match them.

I will change names only, one call for one call, and leave all the logic alone. I could wrap these calls in a local adapter or keep shims for the old names, but that would keep two vocabularies alive across the wish detail screens. Matching what the sibling activities use is simpler. The override renames to getBannerContainer, getFinishedIconView and onToggleWish must match the base class and the dialog listener exactly. Otherwise the methods stop overriding anything and the banner, the finished icon or the toggle menu item quietly stop working. I still need to check those signatures against BaseAdActivity and WishMenuDialog.

The VIP check appears in three places: the lock-screen menu action, the banner getter and onResume. Each should switch to VipUtilsNew and keep its current direction. Non-VIP users still go to ThisVipActivity, and VIP users still get the banner hidden. The darkFont call becomes statusBarDarkFont with the same true and 0.2f arguments, and destroy stays before super.onDestroy. For the background, an empty or null bg_index still falls back to index 0. Any other value is parsed and used as an index, so letters_big needs to hold the same entries in the same order as backgroundList does now. Otherwise saved wishes would show the wrong image or go out of range. I need to confirm that. I also need to check that DateUtils.getNewDate takes the same (createTime, days) inputs and returns a date string in the format the later DateFormat parsing expects. The comments that name LockerService and backgroundList need updating to the new names.

In onDelete, TraceService.shouldStop is already the right name here, because Type6 is being changed to use it too. I will leave the repeated assignment as it is, since it has no effect.

Compiling is the first test. After that, a test should cover these cases. Deleting the wish that is set as the lock screen resets "userid" to 0, clears the "flag" and "type" switch preferences and stops LockService. Deleting any other wish leaves them untouched. Setting the lock screen as a VIP stores the wish id. The banner is hidden in onResume after the user becomes VIP. The deadline text and the background stay the same for existing wishes, including ones with an empty bg_index.